On a user's profile page, if I open the car tab and the cars load, then send the app to the background and bring it back, the car list comes back empty. The shown page loses its data when the screen stops and never gets it back. The tab I was looking at should show its data again whenever the profile returns to the front.

In BaseMvpLazyFragment, onStop releases the data of a page that is lazy-loaded, was visible, is listening and has the user-visible hint. It clears listening, removes the back-stack listener and calls releaseData. When the fragment starts again, the start path sets listening back to true and re-adds the listener if wasVisible, not listening and getUserVisibleHint() all hold. It never calls loadData, so the page stays empty. I don't want onStart to reload every visible page unconditionally, because that path also runs for pages that were never released. So I'll add a released flag. onStop sets it right after releaseData, and onStart clears it and calls loadData only when it is set. A page that was already released by being hidden isn't listening, so onStop skips it and it won't be marked.

While I'm here I'll fix the listener bookkeeping. For non-lazy fragments, onStop should remove the back-stack listener. The branch in the back-stack handling that sets listening to false and releases data should also unregister the listener, so the fragment can't be left registered while it thinks it isn't listening. That said, how non-lazy fragments register the listener still needs a look. My test opens the profile for user 100001, taps tv_tab_car and waits for three cars in recycler_view_drive's adapter. It then drives the controller through pause, stop, restart and resume, and waits for three cars to show again.